The reminder panel fails when a task has no due date. Changing the "remind me" days spinner to a non-zero value then crashes while the info text is being computed. The panel should also keep a usable spinner range in that case. Reminders must work for tasks without a due date.

When the spinner value changes to a non-zero number, the info label code assumes dueDate is set. It builds a Calendar from dueDate and counts back by the spinner value to show the reminder date. A comment in the code even admits that a null dueDate would fail there. With no due date there is no reminder date to count back from. So I add a branch for a null dueDate that clears the info label and leaves the zero case's "moved Pending" message as it is. I prefer this to a made-up default date, which would show a misleading date.

The spinner setup only adjusts the model when a due date exists. In that case it caps remindBefore at daysRemains - 1, and probably sets the maximum from the days remaining. Without a due date nothing resets the maximum, so a limit left over from an earlier task could still apply. I set it to 100 in that else branch. A test should check that a non-zero spinner value with a null dueDate leaves the label empty without throwing, and that the maximum is 100 then.